The account top-up screen, opened from the statement, appears to stack two app bars, one on top of the other. It should have exactly one bar, and that bar's back arrow should close the top-up and return to the statement, where the "credit my account" button is visible again.

TopUpAccountActivity extends SimpleToolbarFragmentActivity. That base class probably puts up its own Toolbar, and TopUpAccountFragment probably brings a second one, which would give the doubled bar. The fix I want is to move the activity to the plain SimpleFragmentActivity and let the fragment's bar be the only one. The other option would be to hide or strip the fragment's bar and keep the activity's. I don't take it because the fragment's bar likely carries the title and navigation wiring that the screen relies on. I still need to check that the fragment's arrow actually finishes the activity and doesn't only pop a back stack. The request code 100 that the calling screens check has to stay as it is.

In AccountStatementTopUpTest, after the row checks, I'll count the Toolbars in the decor view that are actually shown, so inflated but hidden ones don't count, and require exactly one. The test then finds that bar's navigation button by matching its content description to navigationContentDescription, taps it, and asserts two things: the top-up is finishing, and creditMyAccountButton on the main screen is shown again. The experimental features test should make the same single-bar check and also leave through the arrow instead of the back dispatcher.